Flurry event names are written as string literals at each call site, all over the app. LoadDataActivity alone repeats "ACTUALIZACION FALLIDA" in ten places, and the same pattern shows up in the home, product, establishment, search and scanner code. A typo in any one copy quietly splits an event in the analytics dashboard, and renaming an event means hunting down every copy. The event names should be defined once in a shared place that every logging call refers to. The names Flurry receives must stay exactly as they are, so existing reports keep working.

In LoadDataActivity, each sync step reports failures to Flurry. The steps are products, EANs, associations, hotels and sell points. Every step has two paths. One is a failure branch in the success callback, which puts a "Problema Sincronizacion" entry in a detalle map and clears the matching per-user down flag, such as user + "-productsDown". The other is the exception callback, which records the cause and trace, then hands off to asyncExceptionHandler. Both paths call FlurryAgent.logEvent with the literal "ACTUALIZACION FALLIDA", which gives ten copies of the same string in this class.

The problem is not a behavioural bug. Event names are part of the contract with the analytics backend, but nothing keeps them consistent. Other screens have the same issue: HomeActivity logs "LOGIN CORRECTO" and several "pulsacion ..." events. "pulsacion LECTOR-CODIGO-BARRAS" is written by hand in both HomeActivity and FaceRoboFragmentActivity. MenuAction and EstablishmentDetailActivity have their own literals too. If one copy drifts, it becomes a separate event in Flurry and nobody notices.

My plan is to collect the names as public static final String fields in FaceApplicationConstants, in the com.brinerex.face.application package. The failure event becomes FLURRY_EVENT_UPDATE_FAIL, and each call site imports the class and refers to the field. One alternative is a private constant per class. That would tidy up LoadDataActivity but leave the scanner event duplicated across two classes. Another is an enum or a wrapper around FlurryAgent. That adds indirection and touches every call's signature, with no benefit over plain string constants. Shared constants also fit how FlurryBanner seems to be handled in HomeActivity, where the "BANNER_HOME_ANDROID" literal gives way to FlurryBanner.HOME. That constant should probably hold the same literal, which I need to confirm when it is defined.

The main risk is changing what Flurry receives. Every constant has to equal the old literal exactly, including case, spaces and hyphens. For example, FLURRY_EVENT_UPDATE_FAIL must be "ACTUALIZACION FALLIDA" and FLURRY_EVENT_TOUCH_BARCODE_SCANNER must be "pulsacion LECTOR-CODIGO-BARRAS". I am only moving event names. The detalle keys, such as "Problema Sincronizacion Productos - Traza:", stay as they are in this pass. Those are parameter keys, and many of them occur only once. The flag writes, the editor calls and the exception handling in LoadDataActivity stay as they are.

Along with LoadDataActivity, the other classes that change are HomeActivity, ProductsCategoryTwoActivity, FaceRoboFragmentActivity, EstablishmentDetailActivity and MenuAction. Each gets the import and swaps its literals for constants. FaceApplicationConstants has to define every name these classes use: the update failure, login success, touches on products, establishments and hotels, associations, help, the barcode scanner, product detail, the establishment web, mail and map buttons, and the three searches. I should also search the rest of the project for any logEvent calls still using literals.

A small unit test should check each constant against its expected literal string. That catches an accidental rename that would otherwise break the dashboards without any warning. Ideally it would also cover FlurryBanner.HOME against "BANNER_HOME_ANDROID". Beyond that, the app should compile and behave exactly as before, because only the source of each string changes.